Several pay/web popup classes carry misspelled member names: the popup's content view field is called windoeView, and the handler message constants are shengpPayWAp and paySusecced. The same typos are copied across the old and current popup-window classes, the floating-view dialog, and the pay-way dialog. They make the code harder to read and search, and they invite new code to copy the wrong spelling. Rename them to correctly spelled, consistently cased names in every class that declares or uses them. The message values and popup behaviour must stay exactly as they are.

In ToolBarWebPopWindowFloat_old the popup content is held in a private View field, windoeView. The constructor and refreshWebView assign it from initUI(). createPopWindow passes it to the PopupWindow constructor or to setContentView, and then to showAtLocation with Gravity.CENTER. Two more showAtLocation calls use it in the branches that check act.equals("pay"). The class also declares int constants for handler messages. Two of them are misspelled: shengpPayWAp (6001) and paySusecced (8001). The URL-interception code passes shengpPayWAp to showToastTips when shengpayResult is not -1.

Nothing is broken at runtime. The problem is purely one of naming. Someone searching for "windowView" or "paySucceeded" finds nothing, and the odd mixed casing in shengpPayWAp stands out next to its neighbours shengPay and alipayWap. Because these classes were clearly built by copying one another, the same two constant misspellings appear in ToolBarWebPopWindow_old, ToolBarWebPopWindowFloat, FloatViewWebViewDialog and PayWayDialog, and windoeView appears in the first two. I plan to rename all of them together, so the whole family stays uniform and nobody has to remember which class uses which spelling.

The new names are windowView, shengPayWap and paySucceeded. shengPayWap matches the camel-case pattern of alipayWap and heepayZfbWap already next to it. I am deliberately not wrapping the constants in a shared class or enum, even though the duplication points that way. That would be a structural change on top of a rename and would widen the scope. The numeric values, including 6001 and 8001, stay the same, so any switch on message.what keeps matching. In ToolBarWebPopWindow_old I also fix the private method aibwei_wxpay to aibei_wxpay while I'm there, and I need to update its callers.

Each member is package-private or private, so the compiler will catch every missed reference within a class. I still have to check each file's Handler switch cases. For example, ToolBarWebPopWindow_old has a case paySusecced and a sendEmptyMessage(paySusecced). In ToolBarWebPopWindowFloat the fields are assigned in the constructor rather than at declaration, so both the declaration and the assignment need renaming. Reflection or string lookups on these names are unlikely, but a quick grep for the old spellings across the project, including any layout or resource references, is a worthwhile final check. I am leaving the other oddly cased constant, LogOut, alone. It isn't a misspelling, and changing it would only add noise.

There is no behaviour to pin down beyond "still compiles and behaves identically". A build passing is the main check. If there is any test around the handlers, it should confirm that a 6001 message still triggers the Shengpay WAP path and that 8001 still leads to payUpdateInfo("1", cporderid) where that case exists. A manual smoke test should confirm that the popup still opens centered on both the pay and non-pay paths.